CardBackgroundLayout loads its background picture through ImageLoader calls named c, a and a, which say nothing about what they do. The picture loading should read as plain "with context, load URL, into view" calls, so that the card background code is readable and matches how other screens use ImageLoader.

Both picture paths in CardBackgroundLayout fetch the card image through ImageLoader.c(context).a(picUrl).a(picView). One is the plain show path and the other is showPicOrColorAlpha. This runs only when picUrl is not the empty string. The picView is shown before the fetch and the colorView hidden after it. The single-letter names hide which call takes the context, which takes the URL and which takes the target view. The helper now offers with, load and into, so I switch both call sites to ImageLoader.with(picView.getContext()).load(picUrl).into(picView).

Nothing else in these branches changes: the visibility toggles stay as they are, and so do the empty-string check and the color fallback. The comment about leaving the wave image and color alone in picture mode also stays. Other callers of the old names probably need the same switch, so I still have to search the project for them. A quick check should show that a non-empty URL still fills picView, and that an empty one still falls back to the color view.